When a call made through the error-mapping call adapter fails with anything other than an HTTP error, such as a dropped connection or a timeout, the stream ends with a ClassCastException instead of a RetrofitException. Callers then cannot tell network failures from unexpected ones. Every failure should arrive as a RetrofitException of the right kind, with the original error kept as its cause.

Right now toRetrofitException casts its throwable to HttpException without checking. So any other throwable, an IOException from a lost connection for example, throws a ClassCastException. Subscribers get that exception in place of a RetrofitException, and the original failure is hidden. The HTTP path that reads throwable.response() is fine and should stay as it is. Only the entry to it needs guarding.

I'll check the type first. An IOException becomes a RetrofitException of Kind.NETWORK. Any other throwable that is not an HttpException becomes Kind.UNEXPECTED. In both cases I pass the throwable's message, null for the url and response arguments, and the throwable itself as cause. The IOException check has to come first, since it is the more specific meaningful case. Once the HttpException guard returns early, the rest of the function keeps the smart cast it needs. Tests should cover three things: an IOException maps to NETWORK, a RuntimeException maps to UNEXPECTED, and in both cases the cause is the same instance that was passed in. An HttpException should still follow the existing path.